Several names in the Shell class mislead anyone reading or extending it. The public field that holds the XSL transformer loader is called a "listener", though it only supplies the loader that the xslt command uses. The vector that records command names for later deregistration is called pendingVariables, though it holds no variables. Call-stack locals and parameters carry one-letter or cryptic names. The fields and variables should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

Shell exposes two public fields whose names do not fit their roles. The XslTransformerLoader field is called listener and documented as a listener for loading events. But XsltCommand only reads it to pick a loader, falling back to a new XslTransformerLoader when it is null, and aterm only assigns one. Nothing about it listens. I am renaming it transformerLoader and rewriting its doc comment to say what it is for and what happens when it is null. The raw Vector pendingVariables is filled by the command-registration code with command names "for future deregistration", so commandsToDeregister says what it holds.

Inside Shell the CallStack local in the script-execution path is called se, and the ExScriptExecute constructors and the describe helper take a parameter p. I am naming all of them callStack. In the finally block the local is reassigned from tcl.getCallFrame() before pop(). I am keeping that shape and only renaming it, so the push/pop pairing and the pushScope/popScope order stay exactly as they are. The exception message format "executing script: <frame>: <message>" is also unchanged.

Because both fields are public, every use outside the class has to change at the same time, or the build breaks. That means the command that registers itself and appends to the deregistration vector, the aterm bootstrap that installs a loader, and XsltCommand's null check. I should also search for any other readers of pendingVariables, probably the code that deregisters the commands, and for any other writers of listener. I am not adding a deprecated alias, because keeping the old misleading name would defeat the point. There is no behaviour to test beyond a clean build, plus the existing xslt and script-execution tests still passing.